In the search category list, when a new search or page load starts while an earlier request is still running, the older response can arrive late and overwrite or append to the list. Only the newest request should update the list, so stale results no longer show up.

Today the state listener on each request only flips the loading footer to Loading on RUNNING. Every completion then goes through onRequestComplete, which casts the command to SearchCommunityMapContentsCommand and reads its page anchor. A first-page anchor replaces the list. The comment already admits the list may have been reset by a new search while a request was in flight. Nothing checks which request finished, so a slow earlier search can wipe or pollute the results of a later one. I could compare page anchors, but two first-page searches both carry the same anchor, so that cannot tell them apart.

My plan is to keep a field, mCurrentRequest. The listener sets it when a request reaches RUNNING. onRequestComplete returns early when a response's request is not that field. While the field is still null I let the response through so nothing is lost. Identity comparison is enough. A test should start two searches, complete the first after the second started, and check that the list holds only the second's rows.